Several UI job tests each define their own small helper that reads all visible text from an activity's window, under different names such as screen and text, and with different parameter types. I want one shared way to do this so the tests read consistently and don't repeat the same code.

In MomentJobsTest there is a private static screen(Activity) that just returns TestApp.text(activity.getWindow().getDecorView()). The same one-liner is in RoleInfoJobsTest as screen(RoleInfoActivity), in ChatRoomJobsTest as the public text(ChatRoomActivity), and in CallJobsTest and HistoryJobsTest as a package-level text(Activity). CallJobsTest even calls ChatRoomJobsTest.text from outside its class. I'll put a single public screen(Activity) in TestApp, next to text(View), and import it statically everywhere. I'm not making the per-class helpers public instead, because that would tie the tests to each other's classes for what is a generic utility.

Taking Activity covers the narrower types, so each caller can use it unchanged. Once the helpers are gone, every caller has to switch over, including the cross-class call to ChatRoomJobsTest.text. I also need to drop android.app.Activity imports that end up unused. The probable remaining callers in the files I haven't touched yet still need a look. The helper's output stays exactly the same, so the existing assertions are enough to confirm nothing changed.